The coupon module's providers are built on an unclear provider interface, `ro.a_2`, instead of the standard `javax.inject.Provider`. The feature-toggle lookups also go through the nested `AppConfig.FeatureToggles` path. The coupon dependency graph should use the standard provider type so it works with Dagger's stock wrappers, and it should read feature toggles from their own class.

Today `ModuleProvider` implements `ro.a_2`. Its `get()` switches on `providerId`. Case 6 returns `AppConfig.FeatureToggles.getConfigId()`. The default case reads `AppConfig.FeatureToggles.getServiceKey()` and throws if that is null. `CouponComponent` holds every provider field as `ro.a_2<...>` and memoizes by wrapping in `po.a_2` after an instanceof check. That whole component is moving to `Provider<...>` with `DoubleCheck.provider`. So `ModuleProvider` has to implement `javax.inject.Provider`, or those wrappers and typed fields won't accept it. `ServiceFactory` probably needs the same treatment; I still need to check it.

For the toggles, I'll import `app.settings2.FeatureToggles` directly and call `getConfigId` and `getServiceKey` on it. That assumes a top-level `FeatureToggles` with those static methods exists in `app.settings2`, so I'll verify it. The null check with its "@Provides" message stays as it is. A test should build the component and confirm that ids 6 and default return the toggle values, that a null service key still throws, and that the id 3 provider yields one shared instance.